Call sites across the SDK reach the service mediator in different ways. Most use C2CallServiceMediator.getInstanceDefault(), and at least one uses an internal ServiceMediator directly. We want every caller to go through one common accessor, C2CallServiceMediator.getInstance(), so that the whole SDK reaches the service the same way.

In the verify-number controller, three calls go through C2CallServiceMediator.getInstanceDefault(). The background task that updates the profile calls updateUserProfile. The SMS-verification path calls createNewCallId to build the VerifyRequest and then calls sendMessage. Elsewhere in the SDK the same pattern appears in profile saving, group loading, push messages and price info. The offer provider even imports an internal ServiceMediator. I want one access point, getInstance(), so that callers don't depend on which default or internal instance they reach.

The fix is a mechanical swap of the accessor at each call site. I will not wrap the mediator in a local helper, because that would keep the indirection I want to remove. I still need to confirm that getInstance() returns the same configured instance that getInstanceDefault() did. If it does not, the call ID, sendMessage and profile update could reach a different session. A test should check that verification still produces a call ID and sends the SMS through the mediator that getInstance() returns.